The keyboard content path in the activity result dispatcher does not build: `commitContent` is declared against a type `InputContentCompat` that does not match the AndroidX input-content API, and it calls `getInfo()` on it. Images and other rich content sent by an IME need to reach the target view. This should compile against the real AndroidX input method compat type so that content commits work again on API 25 and above.

Today `commitContent` takes an `InputContentCompat` and, when the SDK is 25 or higher and bit 1 of the flags is set, it asks for URI read permission. It then pulls the platform object with `getInfo()` and casts it to `InputContentInfo` so it can go into a copied `Bundle`. Neither the parameter type nor that accessor lines up with androidx.core. The wrapper AndroidX actually provides is `InputContentInfoCompat` in `androidx.core.view.inputmethod`, and it hands out the framework object through `unwrap()`. The cleanest fix is to import that class, use it for the parameter and the local, and replace `getInfo()` with `unwrap()`, keeping the existing cast to `InputContentInfo`. Writing a local shim with the old names would only hide the mismatch.

Callers that build the request probably still pass the old type, so every call site needs a look. The rest of the flow should stay as it is: `opts` is still copied, a null `opts` still yields a new Bundle, and a `requestPermission()` failure is still logged and returns false. A test should check that on SDK 25 or higher with bit 1 set, the unwrapped `InputContentInfo` ends up in the bundle, and that a caller's opts Bundle is left untouched.